When the backend returns a config whose survey, offer and ad lists are all empty, the loading screen never finishes. The user is stuck on the spinner because no tab ever reports itself as loaded. The loading screen should open the main wall straight away in this case, with no tabs and no fragments marked available, and then close itself, just as it does once the last tab loads in the normal case.

Today `LoadingScreenActivity.onFragmentLoaded` is the only place that checks whether `availableFragments.size == expectedCount`. When it matches, it clears the active flag and calls `launchMainActivity`. That check runs only when some count observer reports a tab. With every list empty, no count rises above 0, so nothing ever calls `onFragmentLoaded`. The observer sets `expectedCount` to 0, but 0 of 0 is never checked. I will move the check into its own `launchWhenLoaded` method, which `onFragmentLoaded` calls. `LoadingObserver` will also call it right after it stores the config and the campaign, ad and survey lists. I prefer this to special-casing zero inside the observer because the same condition then covers both paths. When tabs are expected, the extra call just sees a smaller size and does nothing. I should still check whether `expectedCount` is always set before that call. I should also check that a fragment reporting in early cannot trigger a second launch. The observer's doc comment should note that no tabs means the wall opens at once.

The test loads the all-empty response and expects an empty `AVAILABLE_FRAGMENTS` array in the started intent, with the activity finishing. Because the loading animation never ends, the test pauses `ShadowChoreographer`. Otherwise its frames would keep running inside a single idle. The test then steps the main looper in 20 ms slices, with up to 500 tries, until an activity is started.